The resolver types (ClassContext, Descriptor, Frame, Key, Resolution.Finder, Tag and the rest) are now top-level types in analysis.resolve instead of members nested in ColumnTypes. VisibilityChecker still imports them through ColumnTypes, so it no longer compiles. It needs to reference the new locations.

VisibilityChecker imports six members through the ColumnTypes holder: ClassContext, Descriptor, Frame, Key, Resolution.Finder and Tag. Those types now live as top-level types directly under analysis.resolve, so the old paths no longer resolve. The fix is to point each import at analysis.resolve.X. Finder stays nested inside Resolution, so it becomes analysis.resolve.Resolution.Finder. The List and Types.Mapper imports stay as they are. The class body should need no edits, because it uses the simple names.

I am using plain imports here rather than the fully qualified analysis.resolve.Tag style that WrappingFactory and RegisterAllocator use inline. That keeps this file's edit to the import block alone. Other files in app.collect are being moved the same way, and any other remaining ColumnTypes references elsewhere still need a look. There is no behaviour to test. A clean compile of the package confirms the change.